The fetcher hands list blocks over as a list of item texts plus an optional headline ("bullet_point_list") or as headline/content items plus a headline ("icon_list"). Today TextBlock's list types only accept an ArrayList of strings and a label, so every caller has to convert by hand. Both list types should accept the fetcher's shapes directly.

Today TextListWithLabel and TextListBlock are plain classes whose primary constructors take an ArrayList<String> of texts and a nullable label. The doc comment says they differ only by type. The fetcher's data doesn't match that. A bullet point list comes as a List<String> with a headline. An icon list comes as HeadlineContent items, each with a headline and content. So each call site would have to copy into an ArrayList and, for icons, build the display string itself.

I'll add a secondary constructor to each class that delegates to the primary one. The bullet form copies the items into an ArrayList. The icon form maps each item to its headline and content joined by a newline, one text per item. In both, the headline becomes the label. I'm keeping the primary constructors and fields unchanged so existing renderers still work.

One wrinkle is overload resolution. TextListWithLabel's new List<String> constructor and the existing ArrayList<String> one both accept an ArrayList argument. The more specific ArrayList overload should win, but I still need to check that the callers compile. I also need to check how HeadlineContent's headline and content print if either can be null.

Tests should pin down:
- the item order,
- the exact "headline\ncontent" text,
- a null headline passing through as a null label.